Deleting a note from the editor's delete dialog is broken. The delete listener still uses editor fields that no longer exist. Deleting should soft-delete the note, fully delete one that is already in the trash, bump its version, close the editor's cursor and finish.

The listener builds its ContentValues from `editor.note.getDeleted()` and `editor.note.getVersion()`, and closes `editor.cursor`. The editor now keeps its loaded note in `currentNote` and its cursor in `noteCursor`, so the listener no longer matches the class. The note object has no deleted or version fields. The editor already reuses its other fields to hold columns: alias holds fileId, sticky holds last_sync_version, and so on. So I add "notes.deleted" and "notes.version" to the projection and load them into position and colorIndex when the note loads. The listener then reads those two. Querying `noteUri` again inside the listener would also work, but it costs a second query when the cursor already has the row.

One thing to check is that `getColumnIndex("deleted")` and `getColumnIndex("version")` resolve against the qualified projection names. If they return -1, the reads break. Tests should cover three cases. Deleting a live note sets deleted to 1 and leaves deleted_full unset. Deleting a note whose deleted is already 1 also sets deleted_full. Version is the loaded value plus one, the cursor is nulled and the activity finishes.